Opening a chat should show the full conversation, including messages that arrived while the user was on the Home screen, and should count those messages as seen by telling the other side the chat was opened. The chat header should also keep following the contact's online and "Last seen" presence after the user opens and then closes the contact's details sheet. Both need test coverage.

The existing test, openingAChatShowsTheUserAndHistoryAndTellsTheOtherSide, only sends "hello there" after the chat is open. It checks that the row list is exactly that one message, both the first time and again after reopening from Home. It never covers a message that arrives while the user sits on Home. It also goes straight to disconnecting otherXmpp without opening the user sheet. So two behaviours go unchecked. One is that the history loaded on open includes earlier incoming messages and that the open counts as reading them. The other is that dismissing UserDetailFrag does not tear down the presence listener the chat relies on. I suspect the second one breaks today, probably because the sheet and the chat share or unregister a listener. That needs checking in the fragment and activity code, which stay as they are.

I send "read later" before openChat and wait until state("read later") is non-null, so the message is stored before the chat opens. Both row assertions then expect "read later" followed by "hello there". Next I open the sheet and dismiss it via its tag, then Host.idle(). After that the existing disconnect must still turn the subtitle into "Last seen: …". Keeping it all in one test reuses the setup and pins the exact order.